The upgrade offer shown at app start is tested in two places. The Mine-screen tests carry their own copy, although the offer has nothing to do with the Mine tab. I want one main-screen test to own it, including the check that each release-notes part sits on its own line.

In the Mine tests, aNewerVersionOnTheServerIsOfferedAtStart sets a newer version on the fake server with setLatestVersion("2", ..., false) and starts the app through startAppOnMine. It waits for the "版本升级" dialog and checks that the text contains "修复已知问题\n优化阅读体验" along with "确定" and "取消". It then clicks "取消" and checks that the dialog closes. The dialog comes from the startup path, so this test repeats what the main-screen test already reaches through startFromWelcome.

I will delete it from MineTest and strengthen the MainScreenTest assertion instead. That test currently checks only for "取消". It should check for "修复已知问题\n优化阅读体验\n取消", which pins both the line split of the ";" parts and their position just before the cancel button. That test already clicks "确定" and expects the "努力下载中..." toast. Only the check that "取消" dismisses the dialog is lost. I still need to look for whether any other test covers that, and if none does, decide whether it deserves its own test. startAppOnMine stays in MineTest because other tests there use it.